The date helpers in GlobalElements have misleading parameter names. The three converters take an argument called `dob`, as if they only handled dates of birth, but they are general-purpose converters between date formats. `compareDate` names its second argument `dateFrom`, which suggests a second date when the method is really about `dateTo`. Anyone reading or calling these helpers gets the wrong idea of what to pass. The parameters should say what they actually hold, and behaviour should stay exactly as it is.

The three converters, `getDateFrom_DD_MM_YYYY`, `getDateFrom_YYYY_MM_DD` and `getDateFrom_YYYY_MM_DD1`, each take a string and prepend "" to it. They parse it with a fixed input pattern (yyyy-MM-dd, dd-MM-yyyy, or dd/MM/yyyy HH:mm) and format it into a different pattern. Nothing ties them to a date of birth, so `dob` is just a leftover name from wherever they were first used. I'm renaming it to `dateString` in all three so the three read the same way and describe what they accept.

For `compareDate`, the comment says it is true when `dateTo` lies before the date two days ago. That describes a comparison against today, not against a second "from" date. The second parameter is named `dateFrom`, which points readers the wrong way. I'm renaming it to `dateFormat`. I still need to check how that parameter is used in the rest of the method body, and whether `dateFormat` is an accurate description or whether the argument is effectively unused. If it isn't a format, the name needs more thought.

Java parameters are positional, so renaming them changes no call sites. Nothing else in the project needs editing, and I'm deliberately leaving every parse pattern, locale and return path untouched. A test only has to pin down that behaviour is unchanged. Converting "2020-01-31" through `getDateFrom_DD_MM_YYYY` should still give "31-01-2020", the reverse conversion should give the original back, and `compareDate` should return the same result for a date well in the past and for today.